Trace calls in the results-collector types pass a bare literal 4 as the component identifier. A reader cannot tell which component the 4 means. It also drifts silently if the numbering changes. Tracing in ResultFactory and its sibling classes should name the results-collector component explicitly.

In ResultFactory, the Tracer for "getInstanceFromRow" is built with a hard-coded 4 as its third argument. The same literal appears in StreamsTable, CompletedJobTable, CompletedJob and XMLParser, including one Tracer.log call, and in DefaultResult and InvTable. The number is probably meant to be the results-collector component id. Nothing in the call makes that clear, and a renumbering in the RAS layer would leave these calls tracing under the wrong component. I'll replace the literal with DMRASConstants.COMP_RESULTSCOLL and import com.syrerio.dms.ras.DMRASConstants. That keeps the mapping in one place.

DefaultResult and InvTable can use the unqualified COMP_RESULTSCOLL, so they probably inherit or implement something that already exposes it. ResultFactory only implements TWGDBConstants, and I haven't checked whether that interface exposes COMP_RESULTSCOLL, so I'll import DMRASConstants and qualify the name. This should only change anything if COMP_RESULTSCOLL is not 4, which I still need to confirm. A test should check that getInstanceFromRow still traces under the results-collector component, and that a row without RESULT_CLASS still fails in validateArgument rather than with NullPointerException.